The camera settings screen and the code that works with it pass around bare numbers as message and event codes: 0x83, 0x84, 0x87 and 0x8a for handler messages, 118 for the event posted when switching devices, and 8, 9, 10, 173 and 174 for password and key change results. Senders and receivers have to agree on these values by hand, so one mistyped number breaks a flow with no warning. The same code opens preferences with a literal 0. I want every code referred to by a readable shared name, with the app behaving exactly as it does now.

The settings activity talks to its handler with raw integers. The notification update posts 0x83 with the status list under the bundle key "view", or 0x84 on failure. The search button sends 0x87 and the pair button sends 0x8a. On the other side, the handler switches on decimal 131, 132, 135 and 138. These are the same values, but nothing ties 0x83 to 131 except arithmetic done in someone's head. The event subscriber is the same: PwChangeDialog posts 8, 9 or 10 for a password change, and the settings screen matches them with bare case labels. 173 and 174 mean the key change result, and 118 goes out before the activity leaves for DeviceList.

The fix is to give each code one definition and have every sender and receiver use it. For the handler traffic and the password and key results, I'll put the constants in a ResultCode class in the util package. That class will hold SETTING_NOTIFICATION_OK and SETTING_NOTIFICATION_NG, SETTING_ASK_UID along with its _OK and _NG results, SETTING_DEVICE_PAIR, the CHANGE_PW trio and the CHANGE_KEY_PW pair. The camera lifecycle codes 117, 118 and 119 read better next to the event types, so they become Event.CAMERA_CONNECTION, CAMERA_DISCONNECTION and CAMERA_RECONNECTION. I could have made an enum, but Message.what and the Event.EventType constructor take plain ints. An enum would force conversion at every post and every case, which is more churn than this cleanup is worth.

These names sit in switch case labels, so they have to be static final int compile-time constants. Each must keep exactly its current value: 0x83 is 131, 0x84 is 132, 0x87 is 135, 0x8a is 138. If any value drifts, a sender still compiles but its receiver stops matching, and the failure is silent. The search success and failure cases, 136 and 137, need their own names too, since the handler file refers to them. All values within a given switch must stay distinct, or the compiler will reject duplicate labels. That is a useful check in itself.

Each name only helps if both ends of a message use it, so the handler file, PwChangeDialog and CameraActivity_gridview change alongside this file. In the grid view, the 110 sent for a long press becomes the handler's own SPEAK_STOP. Anywhere else that still posts or matches these numbers should be converted in the same pass. It probably deserves a search across the project for the literals, so no receiver keeps a number its sender has dropped. The comments that name 0x84, 0x83, 118 or case 137 need rewording to use the new names, so they don't point at values the code no longer spells out.

The literal 0 passed to getSharedPreferences for "Login" and "Cmaera" becomes MODE_PRIVATE. That constant is 0, so the stored data and the mode are unchanged. I'll leave the odd "Cmaera" file name alone. Renaming it would orphan existing saved data, and it has nothing to do with this cleanup. The rest of the notification parsing also stays as it is: the five strings added per successful element, the catch that maps to the failure code, and the snackbar branches.

There is nothing behavioural to test beyond "nothing changes." A small unit test should assert the numeric value of each new constant: 131, 132, 135, 136, 137, 138, 8, 9, 10, 173 and 174 for ResultCode, and 117, 118 and 119 for the camera events. Pinning them stops a later edit from quietly renumbering a code that some unconverted sender still uses. Beyond that, I'll check by hand that pairing, searching, the notification update and password change still show their dialogs and snackbars.